The app launched under the Robolectric start test depends on the chat SDK's API server, and that server can't be reached, so the chat features have nothing to talk to. The test should start the app against a locally running replacement server, so the chat features work when run.

Right now the `start` test in `Start` takes the Robolectric application context, builds a launcher intent for its package and starts the main activity. Nothing tells the chat SDK where its API lives, so it falls back to a server that can't be had. The project already has a local `LobiServer`, and the parser tests probably use it already. `LobiApiServerConfig` reads its server setting from a system property keyed by `SERVER_SETTING`. The simplest fix is to call `LobiServer.start()` at the top of the test and set that property to `lobi.url()` before the context is touched. I print the URL too, so whoever runs this can see where the chat API is.

The property has to be set before the SDK reads its config, so the order matters. It's worth checking whether the config caches the value early in the application's startup. I'm not adding a new configuration path, because the existing property hook already does the job. The server keeps running for the life of the test, which is fine for a manual launcher. Real checks of the API behaviour, such as icon upload round-trips, belong in the request tests, not here.